The track-info callbacks and runnables across the radio activities call removeDialog and showDialog with bare numbers, 3 and 2. Readers have to guess which dialog each number means, and a renumbering could easily go out of sync. They should refer to named dialog IDs instead.

In Radio155237TrackInfoCallback, onTrackInfo first calls removeDialog(3) to dismiss the wait dialog. It then resets and fills the track fields, sets showingTrackInfo before saveListState, and ends with showDialog(2) for the track info dialog. Comments in this and sibling classes already have to explain "dialog 2" and "dialog 3". The numbers are really shared IDs that must match what the activity's dialog creation code switches on. I'll refer to them through constants on Radio155237: DIALOG_TRACK_INFO_WAIT for 3 and DIALOG_TRACK_INFO for 2. Defining them on the activity keeps one source of truth. A local constant in each callback would just copy the magic numbers.

The constants must keep the exact values 3 and 2, or the wrong dialog appears. The activity's own dialog-creation code probably should use the same names, and that needs a look. The sibling runnables for this and the other Radio activities get the same treatment, each with its own constant names. Call order and behaviour stay the same. A test should show that the wait dialog is removed and the track info dialog is shown with the same IDs as before.